BackupUiState still implements the old UiState interface and holds a BackupFrequency. The backup screen should show the same frequency type that remote backups are configured with, and its state should share the common screen-state type that other screens use. That keeps backup handled like every other screen.

BackupUiState is an immutable value whose equality and hash cover every field. Today it implements UiState and stores `frequency` as a BackupFrequency. The rest of the app seems to be moving to RemoteBackupFrequency in the core model package. ScreenState is a member-less marker that screens tell apart by subtype. So the backup state drifts from both the settings value it reflects and the common screen contract. I'll switch the interface to ScreenState and retype the field and the constructor parameter to RemoteBackupFrequency, importing it from com.prilaro.pranabreath.core.model. I'd rather not keep BackupFrequency and map between the two, because that adds a conversion point that can fall out of step.

Neither interface's members have to be implemented here. ScreenState declares none, and as far as I know UiState did not either. Every place that builds BackupUiState with a BackupFrequency still needs a look, and so do readers of `frequency` and anything matching on UiState. The null checks on the required fields should keep covering `frequency`. A test should build two states with equal fields and check that equals and hashCode agree. It should also check that the frequency value survives unchanged and that an instance counts as a ScreenState.